The annotations that mark network response and error callbacks have single-letter names (`a`, `b`). Files reach them through two different package paths, so it is unclear which is which. Callers should be able to use one meaningful name for each, from a single package.

Each screen sends a request with something like `send(this, "brandDetailResp", "error")`, naming its callbacks as strings. The success callback, which takes a String, is tagged `b`. The error callback, which takes a `VolleyError`, is tagged `a`. Some files write these fully qualified as `com.android.volley.a.a` and `com.android.volley.a.b`. Others import `com.android.volley.request.a` and `com.android.volley.request.b` and use the bare letters. Two files even mix both styles. Nothing in the names says which is the response and which is the error, so mistakes are easy.

I'll give each a descriptive name in `com.android.volley.request`: `MethodMarker` for responses and `MethodFlag` for errors. Every usage must move, including the fully qualified ones and the imports. I'm choosing a clean rename over keeping the letter types as aliases, because two names for one marker would keep the confusion alive. The annotation declarations need renaming too. Any code that looks these annotations up, probably inside the request-sending machinery, still needs a look so it checks the new types. A test should confirm two things: a request still reaches its tagged response method, and a failure still reaches its tagged error method.